Across the CV and profile editing screens, API result callbacks decide success by comparing the status code to a bare literal 200. This happens in the workplace editor, skills, hobbies, education, profile, salary, CV list and generator code. The magic number hides the intent and invites inconsistency. The wanted outcome is that every such success check names the standard HTTP OK status explicitly. Behaviour must stay exactly as it is: the same codes count as success and the same branches run.

In EditWorkplaceFragment there are four callback onResult methods. Each hides its progress indicator, and then, only if the status equals 200, it navigates back, logs analytics or notifies the target fragment. The same pattern recurs in the other editors. EditProfileFragment, CVEditView and SalaryView use the inverted form (status not equal to 200) to bail out or roll back. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means HTTP OK.

I'll compare against java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so equality and inequality checks behave identically, and it needs no new project code. I could define a local constant or add an isSuccess helper on the callback, but that widens the change. A helper might also tempt me to accept the whole 2xx range, which would change behaviour for codes like 201 or 204. Those currently fall into the failure branches, and that must stay true. So this is a straight substitution plus an import of HttpURLConnection in each touched file.

The callbacks' parameters have various names (status, type, code, statusCode, i), and I leave them alone. Compound conditions such as the null check on extra in CvGeneratorFragment keep their order. Comments that mention "200" remain accurate. A test, where callbacks are reachable, should pin that 200 takes the success path and that a nearby code like 201 or 500 still takes the failure path. I should also grep for any remaining literal 200 checks in the files not covered yet.